When the code writes the current process name to the `/sdcard/pid_*.txt` marker files, the name comes straight from `/proc/<pid>/cmdline`. The written text therefore carries NUL bytes and any extra arguments. The reader that opens the proc file is also never closed. The name written should be the clean process name, meaning the first NUL-separated entry, and the reader should be released after use. Anything reading those files should then see a plain name plus the numeric suffix.

Each branch in this class that records the process name does the same thing today. It builds a `BufferedReader` over a `FileReader` for `/proc/<pid>/cmdline`, calls `readLine()` once, and drops the reader without closing it. cmdline has no newline, and its arguments are separated by NUL bytes. `readLine()` therefore returns the whole content, NULs included. That string goes into the `pid_2650`, `pid_3509` and `pid_185` files. The actual process name is only the part before the first NUL. Everything after it is separator bytes or extra arguments that should not be in the file.

I keep the reader in a local variable so I can close it once the line is read. Then, if the string contains a `'\0'`, I cut it at the first one with `substring(0, indexOf('\0'))`. I use that index instead of trimming trailing NULs because a multi-argument cmdline would otherwise keep its later arguments. The null case stays as it is: an empty file still gives null, which is still written as "null" plus the suffix. A name with no NUL passes through unchanged.

The same read appears in many other classes, including `Linked215Ark`, `Library224Vm` and `Operator1Naming`. Each of those needs the identical treatment. A few of their comments also still need a look so they describe the cut. A test should check that the marker file holds exactly the process name followed by the suffix, with no NUL characters.